The detail screens for movies, series, channels and events look up their views, drawables, integers and dimensions through a set of separate holder objects in the leanback module (ViewIds, DrawableRes, IntegerRes, DimenIds, LayoutIds) and not through the module's generated resource class. This adds an extra layer of indirection that does not match how Android code normally refers to resources, and it makes the code harder to read and navigate. These screens should refer to resources in the standard way, with behaviour, layout constraints and focus handling left as they are.

Right now the movie details view imports ViewIds, DrawableRes and IntegerRes from com.talnemex.leanback. It calls into them for every view lookup, such as poster, catalogLogo, infoLayout, actionsList, bookmark, movies and recommendedTitle. It also uses them for the two bookmark drawables, for the description_vod_max_lines integer, and for every id passed to connect and clear inside the applyConstraints block. The series, channel and event details views use the same pattern, and the event view also pulls in DimenIds and LayoutIds. Each of these holders is a lookup table that sits between the code and the leanback module's generated R class.

The problem is that indirection. It has to be kept in step with the resources. Someone reading the code cannot jump straight to the resource, and tooling that understands R references does not see through these holders. I want every call site to use com.talnemex.leanback.R directly: R.id for views, R.drawable for the bookmark and favorites icons, R.integer for the line limit, and presumably R.dimen and R.layout where DimenIds and LayoutIds were used.

I could leave the holders in place and simply re-point them at R, but that keeps the layer I want gone. I could also import each resource class by name, but a single import of the leanback R reads more clearly and matches common Android practice. The mapping is one to one. ViewIds.x becomes R.id.x, DrawableRes.x becomes R.drawable.x, and IntegerRes.x becomes R.integer.x. No names change, and no logic changes.

The part that needs care is the constraint code in the movie view. Here ids are handed to ConstraintSet rather than to findViewById. In the infoLayout set, actionsList is pinned to the parent top, posterRoot hangs below actionsList, and posterRoot's bottom is cleared. In the moviesContainer set, the top links of actionsList, infoLayout, recommendedTitle and posterRoot are cleared first. Then posterRoot's bottom is tied to infoLayout's bottom, and moviesContainer is tied at both top and bottom to middleVertical. Every one of those ids has to resolve to exactly the same integer it does today, or the layouts will shift without any warning. The same applies to the per-search lookup of actionsList in the focus listener and to the nullable bookmark lookup chained through actionsList. Those null-safe calls stay as they are. I should also check whether these ids are actually declared in the leanback module or are merged in from another module. If it is the latter, referencing them through the leanback R depends on how R classes are generated in this build, so I need to confirm it compiles.

Beyond this file, the series, channel and event details views need the same swap, along with anything else that imports these holders. Once nothing refers to the holder objects any more, they can probably be deleted. I still need to search the project to confirm they have no remaining users before removing them.

A test should check that each detail screen still inflates and binds without a null from findViewById on the views it relies on. For the movie screen it should also check that applying each constraint set leaves actionsList, posterRoot, infoLayout and moviesContainer in the same positions as before, and that focus leaving the actions list still lands on its first visible child. A build check that no file imports the old holders would guard against the indirection creeping back.